Trimming or scrubbing on the timeline needs the preview session to carry its own drag state. Today it only tracks a pending document, pending position and a ready flag. It cannot tell whether a drag is under way, which clip a trim drag is over, or where the last drag seek landed. It also cannot drop a pending preview timeout when a drag begins, or clear the coordinator's last scrub seek once the start point is kept. All of this should reset when the session ends, so a stale drag never leaks into the next preview.

Right now PreviewSession holds the state supplier, the state setter, the media source, the playback coordinator, the preview job and a few suppliers. Its mutable state is just pendingDocument, pendingPosition and ready. The drag code therefore has nowhere on the session to keep a cursor or a seek position, and no ready-made hooks for the moments a drag begins or its start point is fixed. I want the session to own that state, because it already owns the reset path where pending values are cleared and scrubbing is switched off on mediaSource.

I'll add three Action fields built in the constructor from objects the session already has. dragStartCallback cancels previewJob, so a pending timeout doesn't fire mid-drag. scrubStartCallback calls playbackCoordinator.clear() so the coordinator forgets its last scrub seek. previewBlocked reports mediaSource.released. Building these closures once beats having each drag caller reach into the session's internals. Alongside them go three mutable fields: dragCursor (a SegmentCursor, null unless a trim is active), seekPositionUs and dragging, plus a setDragging setter. I'll also add currentState(), which casts the supplier's value to VideoEditorState, so callers stop repeating that cast.

In the reset method, dragCursor goes back to null and dragging to false along with the pending fields. I'm leaving seekPositionUs alone there, which is probably fine because a new drag overwrites it, though I should confirm. A test should check that reset clears dragging and the cursor, that dragStartCallback cancels the job, and that previewBlocked follows the media source's released flag.